The multi-peer subscriber listeners send every callback to a shared logger reached through `SubscriberLogHub` in a package named `it`. That name is unclear. The listeners also fail with a null-pointer error if no logger has been installed before a callback fires. The logger should live in a clearly named logging package and always be available, with no setup step, so that subscriber events never crash the app and still reach logcat under the existing tag.

Each subscriber listener reads `SubscriberLogHub.logger` from the `it` package on every callback and calls `logSubscriber` on it. Some also call `logRtcStats` or `logVideoState`. The comment in the audio-level listener says the field is read each time so that a logger installed later takes effect, and the comments in the audio-level and video-stats listeners both say that a null logger throws there. So today the field is probably mutable and starts out null until something assigns it. Any subscriber event that arrives before that assignment crashes the listener. I don't want a null check in every listener, since that would spread the same guard across about a dozen callbacks. I would rather make the hub own a single logger that always exists. I'll add `SubscriberLogHub` in a `logging` package with a `public static final LOGGER` created at class load, a private constructor, and a nested `SubscriberLogger`. The logger writes one line per object, by its id, under the same "[---multiple_peer---]" tag, and it treats a null argument as null rather than dereferencing it.

Every listener then has to switch its imports from `it` to `logging` and read `LOGGER` instead of `logger`. Whatever code used to assign the old field, and the old `it` class itself, still needs a look so it can be removed or redirected. The comments that mention a null logger throwing will become stale. A test should confirm that `LOGGER` is non-null without any setup, that each listener callback runs without throwing, and that the logger methods accept null arguments.